The search screen and several neighbouring activities (major query, employ change, employ situation and others) look up their layouts, view ids, colours, strings, dimensions and drawables through a separate `com.quametra.AppResources` holder rather than the project's own generated resource class. That extra layer is one more thing to keep in step with the XML, and it departs from how resources are normally referenced. I want these screens to use the standard generated resource references everywhere, with every screen looking and behaving exactly as it does today.

Right now `SearchActivity` gets every resource through nested groups on `AppResources`. The layout comes from `LayoutIds.activity_search`. Views such as the two tabs, their indicators, the back arrow, the input, the clear button and the pager come from `ResId`. The tab text colours come from `ColorIds`, the empty-keyword toast text from `StringIds`, and the popup's vertical offset from `DimenIds.margin_6`. `onClick` compares `v.getId()` against `ResId` values in an if/else chain. The sibling activities use the same holder in the same way, and `QuaryMajorActivity` also pulls its search icon from `DrawableIds`.

What I want is for these call sites to read from the project's generated `com.quametra.R`. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `ColorIds` becomes `R.color`, `StringIds` becomes `R.string`, `DimenIds` becomes `R.dimen`, and `DrawableIds` becomes `R.drawable`. The resource names stay exactly the same, so each lookup should resolve to the same XML resource as before. The import switches from `AppResources` to `R`. Nothing else in the logic needs to move.

I'm keeping `onClick` as an if/else chain rather than turning it into a `switch` on the ids. Library modules probably don't give `R.id` fields compile-time constant values, and plain comparisons work whether or not they are final. For the same reason I'm not touching the call shapes. `getResources().getColor(...)` is still the deprecated single-argument form, and changing that is a separate concern. `Toast.makeText(this, R.string..., ...)` still uses the int-resource overload, and `getDimensionPixelOffset` still takes the dimen id. The surrounding behaviour should stay the same in every respect, including the existing comments. An empty keyword still shows the toast and whitespace-only text is still searched. Page 1 still calls `majorTab.performClick()`. The tab width is still the screen width divided by 3.

The main risk is that a name existing under `AppResources` has no matching entry in the generated class. That could happen if the holder renamed something, or if the XML lives in a module the `com.quametra` package doesn't see. Those cases fail at compile time rather than at runtime, which is what I want. If `AppResources` mapped a name to a different underlying resource than its own name suggests, a straight rename would silently change what is shown. I need to check that before relying on the one-to-one mapping.

This is not confined to one file. The major query, employ change and employ situation activities need the same treatment, and probably more screens do as well. I'll search the whole project for remaining `AppResources` references so none are left half-migrated. Whether `AppResources` itself can then be deleted, or is still used elsewhere, still needs a look. I won't remove it until that search comes back empty.

For verification, the build compiling is the first gate, since any missing name shows up there. Beyond that, a UI test on the search screen should check several things. The layout inflates, and the school tab starts with its indicator visible. Switching pages swaps the indicator visibility and applies `primary_color` and `select_second_lab_color` to the correct tabs. The clear button empties the input, and the back arrow closes the screen. Submitting an empty keyword shows the `search_input_non_tip` toast. Matching smoke tests on the other migrated activities should confirm that the titles, tab labels and search icon still appear.